The product-by-merchant title holder in `ItemProductByMerchantTitleModel` does not compile. Its `delegates` array is malformed, and its view getters call a method that `ReadOnlyProperty` does not provide. This breaks the build for the whole module, and the title row (store, price, crypto-back) cannot be shown.

The wanted outcome is a holder that compiles against the standard Kotlin stdlib API. The order of entries stays the same, so each getter still resolves the view its comment documents: 0 tvTitleStore, 1 tvTitlePrice, 2 tvTitleCryptoBack, 3 view1. The sibling Epoxy holders need the same fix.

Right now `ProductTitleHolder.delegates` is declared as `KProperty<Object>[]`. Its entries are written as `new kotlin.jvm.internal.PropertyReference1ImplProductTitleHolder.class, ...)`. That is not valid Java: the opening parenthesis of the constructor call is missing, so the class name and the holder's class literal run together. The last entry is split across lines in the same broken way. The getters for tvTitleStore, tvTitlePrice and tvTitleCryptoBack call `.a(this, delegates[i])` on a `kotlin.properties.ReadOnlyProperty`. The public interface only has `getValue(thisRef, property)`, so these calls don't resolve either.

The fix has three parts. Each entry becomes a proper `new PropertyReference1Impl(ProductTitleHolder.class, name, signature, 0)` wrapped in `Reflection.property1`. Each getter calls `getValue`. The array element type becomes `KProperty<?>[]`. I prefer the wildcard to keeping `KProperty<Object>`: the references describe TextView and View properties, and `<?>` fits what `getValue` accepts without forcing a generic cast. An alternative would be to drop the reflection array and hold the views another way. But the documented index contract and the `bindView` delegates are how every holder here works, so I keep the structure and only repair it.

The edge case is ordering. The comment ties each getter to a fixed index, so I keep the four entries in the same order and keep the indices 0, 1 and 2 in the getters unchanged. view1 stays at index 3, and the view1 getter, if one exists further down, probably needs a look for the same `.a` call. The same broken pattern appears in sibling holders: TranslateMerchantBase, MerchantProductPriceModel and the shimmer models. They need matching fixes: `Intrinsics.checkNotNullParameter`, `startShimmer`/`stopShimmer`, and the same delegate form. That way the module builds as a whole.

A test should at least confirm the module compiles. It should then bind a `ProductTitleHolder` to the inflated layout and check that each getter returns the view with the expected id. That pins down the index mapping, since swapping entries would silently return the wrong TextView.